The test helper FichaTeste.digitar writes text into a Swing editor and triggers its save/validate from whatever thread the test runs on. This races with the EDT and with repaints the editor's observers queue, which makes form tests unreliable. It should run on the Swing thread, after those pending updates.

Right now digitar finds the text component, which is either the editor's getComponenteEditor() or its getComponenteFoco(). It then calls setText and editor.setarCampo() straight from the test thread. setarCampo records and validates the field, and that probably notifies observers that repaint or rebuild parts of the form through the Swing queue. Touching Swing components off the EDT can interleave with that work, so a test can read a table or label before the update lands, or race with it. That matters more now that other tests drive menu actions through JanelaTeste.emSwing and check the screen afterwards.

I'll keep the component lookup where it is and wrap only the setText and setarCampo pair in JanelaTeste.emSwing. I expect emSwing to run the block on the EDT and wait until it finishes, which would also let queued repaints ahead of it run first. I still need to confirm it behaves that way. A test that edits a field and then reads a dependent cell should pin this down.